UIPeriod's hashCode uses the exact Date values, but equals compares periods by calendar day. Two periods that are equal but carry different times of day can hash differently, which breaks hash-based collections like HashSet and HashMap. Hashing needs to agree with equals.

Today hashCode combines startDate.hashCode() and endDate.hashCode(), with 0 for a null date. Those hashes reflect millisecond timestamps. The existing comment admits that equals compares by day, so two periods can be equal and still produce different hashes. That violates the hashCode contract. I want each date hashed only by its calendar day. A small helper can read the date into a Calendar, take YEAR and DAY_OF_YEAR, and combine them as year * 400 + dayOfYear. Since DAY_OF_YEAR never reaches 400, distinct days map to distinct values. Null still maps to 0, and the 31 * result combination stays the same.

I should check that equals uses the default Calendar time zone the same way this helper does. If it doesn't, a day boundary could differ between the two. A test should take two periods on the same days with different times, assert they are equal with equal hashes, and check that they deduplicate in a HashSet. It should also cover null start and end dates.